The Compose settings screens (language picker, language rows, custom alert dialog, language settings screen) build their lambdas as local classes that extend `so1`. `so1` is a base class with an unclear name. Readers cannot tell what it is, and the same pattern repeats across other screens and standalone function classes. I want all of these lambda classes to extend the standard Kotlin runtime lambda base, so their intent is obvious and the code uses one well-known type. Behaviour must not change: each lambda keeps its arity, its invoke logic and how it is used by the composer.

Each composable in this file defines local final classes for its callbacks. `LanguageListContent` implements `p51` with a one-argument `invoke`. `ItemClick` implements `n51` with a no-argument `E()`. The restart blocks and `DialogSurface`/`TopBar` implement `d61` with a two-argument `m0`. `ScreenContent` implements `e61` with a three-argument `M`. All of them extend `so1`. In `TopBar`, the constructor calls `super(2)`, so `so1` takes the function's arity as a constructor argument. That is exactly what the Kotlin runtime's `kotlin.jvm.internal.Lambda` does.

The problem is readability and consistency rather than a runtime fault. `so1` carries no meaning to a reader. The same classes appear in the home chat sheet, in `MyFilesKt`, and in many standalone classes such as `IsEnabledCheck`, `PurchaseClickAction` and `AnimateSwipeAction`. I want every one of them to extend `Lambda` directly, so it is clear at a glance that these are plain function objects with a fixed arity. Before I switch, I still need to confirm that `so1` adds nothing beyond what `Lambda` provides: no extra fields, no overridden `toString`, and no other methods that callers rely on. If it does add something, a blanket swap would silently change behaviour.

I could instead give `so1` a clearer name and keep it as the base. That would leave a second, redundant lambda base type alongside the runtime one. Depending on `Lambda` removes a layer and matches how Kotlin-compiled lambdas normally look. The cost is depending on a class in `kotlin.jvm.internal`, which is acceptable because Kotlin itself emits references to it.

The edge cases are the constructor arities. Each `super(n)` must still match the interface arity: 0 for `n51`, 1 for `p51`, 2 for `d61`, 3 for `e61`. `Lambda.getArity()` reports that value, and reflection or debugging helpers may read it. I only change the superclass, so the existing `super(...)` calls stay as they are. Still, I should scan them for any mismatch that `so1` might have tolerated.

Several places rely on identity and memoisation through the composer, such as handlers stored with `N0` and compared against `m60.a.a`. Changing the base class should not affect equality, because neither base is expected to override `equals`. This is another thing to verify in `so1`.

Beyond this file, every subclass of `so1` across the project has to move, and each file needs the `kotlin.jvm.internal.Lambda` import. Where `so1` was imported explicitly, as in `MyFilesKt`, that import should go. Once no subclasses remain, I need to check whether `so1` has any other users before deciding whether it can be deleted. A build is the first test, because it catches any missed subclass or arity constructor. After that, a small check should confirm that a representative lambda from each arity reports the same `getArity()` as before. The settings screens should be exercised manually or with a UI test: selecting a language, opening and dismissing the dialog, and recomposing the screen should all behave unchanged.